The match replay view model still uses the old base-param helper, the old `subscribe(observable)` helper, and the unclear `b(...)` setter on its LiveData. Other view models are moving to the current APIs. Replay paging should use the same request and subscription pattern so it stays consistent and keeps compiling as the old helpers go away.

Right now `loadPage` in `MatchReplayViewModel` builds a `MatchZoomVideoReq` with `RepositoryUtil.getBaseParam()`, region, language, country code, page size and page number. It then passes the `matchVideoRecordList` observable to the base class `subscribe(observable)` helper. Inside, it logs the list size and pushes `res.liveVideoViewList` into `listData` through `b(...)`. Several other view models (follow, videos, mine) are switching to `buildBaseParam()`, `observable.safeSubscribe { }` and `setValue(...)`, and search is switching to `setValue(...)`. This one should follow, rather than keep its own helper or call the RxJava subscribe directly.

The swap is mechanical. The request fields and the page size stay as they are. The remaining issue is that the logged list falls back to an empty `ArrayList` when `res` is null, but the value actually posted is `res.liveVideoViewList`, not that fallback. It is probably worth checking how `safeSubscribe` treats null responses and errors. A test should confirm that a page response reaches `listData` and that a failed request does not crash.